The dynamic list screen calls the video player library through unclear class and method names (d_2, b, a(), b(true)) that do not match the library's documented API, and other screens use different unclear names for the same calls. Video code should use the library's real public names so it reads clearly, stays consistent across screens and is easy to maintain.

Right now, onCreate in DynamicListFragment calls b.a(8) to set the player's log level. Before startPlayLogic, autoplay calls d_2.a().b(true) to mute the list video. The same two operations appear elsewhere under other opaque names: o.l().a(true) and com.shuyu.gsyvideoplayer.e.c_2.a(8) in PersonalHomeDynamicFragment, and GSYVideoManager.instance().b(false) in PreviewVideoActivity. That mix is fragile and hard to read. I am switching to the names the library documents: GSYVideoManager.instance().setNeedMute(...) and IjkPlayerManager.setLogLevel(8). A local wrapper class around the odd names would only hide the problem, so I am not adding one.

Behaviour must not move. The list and personal-home autoplay stay muted. The detail-from-video, camera-preview and preview activities stay unmuted. The level stays 8. The onResume, onPause and release calls in ShowCameraVideoActivity need the same renaming. I still need to check for remaining com.shuyu.gsyvideoplayer imports with short names. A check should confirm that list autoplay starts muted and that the detail-from-video screen still plays with sound.